Hosts of the player have no way to show their own local subtitle file (SRT) over the video. The player interface offers no call for it, and the external-subtitle-info listener hosts can register is never told whether such a file loaded. We want `setExternalSubtitlePath(path, subtitleID)` on the player. The subtitle should appear over the playing video and last until the play stops or resets, or until the host gives another file. The host's ID should come back with a success or failure result. Three-line cues should keep their first two lines together as the first displayed line.

The manager already keeps a list of plugins, `mPlugins`, and notifies them of player events. `reset()` stops the timer, sends `EVENT_RESET` to the plugins, and drops `mDynamicsLogoMgr` from the list. `SubTitleMgr` is a plugin that renders into a `ViewGroup`. It starts loading when it receives event 5200 and clears its lines on 5201. Its load callback starts the display thread on success, but it tells nobody outside about either outcome. So the pieces for drawing a subtitle exist, but nothing in the manager creates one for the host, and the host's listener never hears anything.

I will give the interface a `setExternalSubtitlePath(String, int)` method and implement it in the manager, following the dynamic-logo pattern. It closes any current subtitle, builds a `SubTitleMgr` over `mVideoView` cast to `ViewGroup`, and adds it to `mPlugins`. It then sends it the open event (5200) directly, so loading begins even if playback has already started. For the result, I will add a load listener to `SubTitleMgr` that is called after its own callback. The manager's listener forwards to `mListenerManager.onExternalSubtitleInfo` with the host's `subtitleID`. Capturing the ID in the listener is simpler than storing it on the manager, and it keeps a stale result from a replaced subtitle carrying the new ID. A shared `closeSubtitle()` sends the close event (5201), removes the plugin and clears the field. `reset()` calls it, and so does a new path. Stop probably ends up in `reset()`, but that still needs a look.

There is an edge case in the plugin list. Because the subtitle sits in `mPlugins`, the player's own start sends it another 5200, and that would load the file a second time. So `subTitleInit` must load only when `mSubtitleId` is still 0. I also need to check whether a failed load leaves `mSubtitleId` at 0, since that would let a later start retry and report failure again. A missing file must still reach the failure branch so the host hears `false`.

While I am in `SubTitleMgr`, the three-line split is wrong. The first two lines are joined with a literal backslash-n, not a newline. The stripped Chinese text therefore has a different length from the real text, and the English offset taken from that length is wrong. Joining with a real newline makes the offset match when stripping removes nothing.

The test should drive a real player through `TVK_SDKMgr`, with the view inside an activity. It should first give a missing path with ID 9 and wait for "false 9". It should then give a real SRT with ID 7 and wait for "true 7". It should check the mid layout: a three-line cue shows the first two lines together and the third below, the lines are cleared between cues, a later cue shows, and the video's end closes the subtitle. The waits need to be generous, because the first text rendered loads Android's text classes on the main looper.